The saved login is not picked up reliably: the customer email and password that the app remembers are not found where other parts of the app look for them, so users have to sign in again. The remembered login should be stored under the names the rest of the app expects.

Preferences keeps the remembered login in the "Preferences" SharedPreferences file under keys whose text is the same as the constant names, "CUSTOMER_EMAIL_PREFS" and "CUSTOMER_PASSWORD_PREFS". My guess is that other code reading or writing this file uses "CustomerEmailPrefs" and "CustomerPassword", so the two sides never meet and the saved login is missed. I will keep the constant names and change only their values to those strings, so every caller that goes through the constants follows along. I could instead switch the other code to the uppercase keys, but values already saved on devices under the camel-case keys would then be orphaned.

Any email or password already saved under the uppercase keys will no longer be read. I need to decide whether that matters enough to copy it over once. SANDBOX_MODE keeps its key. I also need to check the rest of the project for hardcoded copies of the old strings that bypass the constants. A test should check the exact key strings and that a login written through Preferences is read back under "CustomerEmailPrefs" and "CustomerPassword".